Settings fails silently or crashes in two places. If an account action run from settings reports an error, nothing happens: the dialog stays up and the user gets no feedback. Tapping the link to rate the app in the market crashes settings on devices with no app that can open market links. In both cases the user should get a short error message, and settings should keep working.

In SettingsActivity the listener passed to an account call has an empty onError, so a failure leaves the dialog open and tells the user nothing. The onError branch is empty, so I close the dialog with dialog.cancel() and show a short toast using the generic error string, R.string.mex_error_generic_body. That string is probably already used for failures elsewhere, and a toast is enough because nothing in the state has changed. The market method creates an ACTION_VIEW intent for R.string.market_hellotxt and calls startActivity and then finish. Its own comment notes that startActivity throws ActivityNotFoundException when nothing handles the URI. The exception is not caught, so the activity crashes.

Checking resolveActivity first would also work. Catching the exception covers the same case and keeps the intent code as it is. I put finish inside the try block, so settings closes only after the hand-off succeeds and stays open when it fails. I update the comment to match. I also need to import ActivityNotFoundException and Toast. A test should check two things: with no market handler installed, settings shows the toast and stays open; and an onError from the account call dismisses the dialog and shows the toast.